Several map tests, and the start-up printout, each repeat the long chain that turns the map view's focus position into longitude and latitude, or back again to move the map. This makes the tests noisy and easy to get wrong. Reading and setting the map's centre in WGS84 degrees should each be one short, shared call.

The route test moves the map by calling setFocusPos with the base projection's fromWgs84 of a new MapPos at zero duration. It reads the centre back with toWgs84 of getFocusPos. SmsPositionTest, MapPageTest and the Start printout copy the same expressions many times. Any mistake in one copy, such as swapping lat and lon or leaving out the projection, would go unseen. I want two static helpers on the Host test class: one that returns the centre as a MapPos with x as longitude and y as latitude, and one that takes a MapView, a longitude and a latitude and moves there at once.

Host is already the shared test helper, so it fits better than a local helper in each test. The argument order has to stay longitude, then latitude, because MapPos takes them in that order, and the calls here pass 59.612 then 36.288. Moving at once, with duration 0, matters because the asserts run right after the move. The existing asserts, such as B[1] within 1e-3 and the SMS payload text, should still pass unchanged, which shows the helpers give the same values.